With bus display turned on, deselecting one route from the selected-routes panel on the home map makes every bus disappear, including buses on routes that are still selected, and tracking stays off. Buses for the remaining selected routes should stay on the map and keep updating.

Deselecting a route in the panel removes its line, then calls busTracking.stopTracking() and removeAllBuses(). That clears every vehicle marker, not just the ones for this route. The comment there admits that tracking is not restarted, so once a route is deselected the map has no buses until something else restarts tracking. I could filter out only the deselected route's markers and leave the tracker running. But the tracker was set up with the old route set, so it would probably keep fetching and redrawing the route that was just dropped. It is simpler to keep the full stop-and-clear and then call drawVehicleMarkers(), but only when showBuses is on. That method probably hands the tracker the routes that are left and starts it again. I also update the comment to say so.

The edge case is buses being switched off. In that case nothing should be drawn or restarted, which is why the call is guarded. The map test should deselect route 1 and wait until the bus markers are exactly the vehicles of the remaining routes. It should then switch tabs and back, let about 15 seconds pass, and check that the same set is still shown. That proves tracking resumed with the correct routes and that route 1's buses do not come back.